The string resources and view ids used by the list adapters are named after the class that first used them, not after what they hold. Names like `text_record_adapter_2`, `icon1`, `icon2` and `ifsc_2` say nothing about their content, and other screens reuse them under those misleading names: the package list, transaction rows and money-transfer instructions. This makes the adapters hard to read and easy to wire up wrongly. Give these strings and ids names that describe their meaning. Every screen must show exactly the same text and bind the same views as it does today.

The record adapter builds its commission and surcharge labels from a handful of strings. These are `text_record_adapter`, `text_record_adapter_2`, `text_record_adapter_3`, `text_record_adapter_4` and `text_record_adapter_5`. From how they are used, the first is the surcharge word appended after a value, the second is the currency symbol put before a flat amount, the third is the commission word, the fourth is the label before the fund-transfer status, and the fifth is the toast shown when a commission lookup returns no slabs. The view lookups are just as vague. `icon1` and `icon2` are the operator image and a trailing icon. `operator_name2` is the customer-care operator name, and `ifsc_2` is the beneficiary IFSC field. Nothing in the code is wrong at runtime. The trouble is that anyone reading a branch like "isSurcharge 2 and isFlat 2" has to open the resource files to learn that it prints symbol, value and then the surcharge word.

I mean to rename the resources themselves rather than wrap them in local constants or add alias strings. Aliases would leave two names for one value, and the old names would keep spreading. The same names already cross class boundaries. `PackageListAdapter` uses `text_record_adapter` and `text_record_adapter_2` for its type and commission views. `TransactionAdapter` uses `text_record_adapter` and `text_package_list_adapter_3` for its label and shares `text_view3`, `text_view6` and `icon1`. `MoneyTransferInstructions` builds its radio labels with `text_record_adapter_2`. So the new names are `surcharge_label`, `rupee_symbol`, `commission_text`, `balance_label`, `no_commission_slabs_found`, `operator_icon`, `trailing_icon`, `care_operator_name` and `bene_ifsc`. Each must be applied everywhere in one pass, or the build breaks on a missing `R` field.

The string values must not change, only their keys. The value label in the record adapter is assembled by plain concatenation. The flat case appends " % " and then the surcharge word. The two-by-two cases put the symbol, a space, the value and then a word. The commission dialog joins `rupee_symbol` directly to `comm` with no space between them. Spacing therefore lives partly in code and partly in the string values. Renaming must keep every value byte for byte, including any leading or trailing whitespace, in every locale's strings file and not just the default one.

View ids carry more risk than strings, because one id can appear in several layouts. `trailing_icon` replaces `icon2` in both the care-number row and the date/description row. `bene_ifsc` replaces `ifsc_2` in both beneficiary layouts. `operator_icon` replaces `icon1` here and in the transaction row. Every layout that declares one of these ids has to be renamed in step. A layout left behind would make `findViewById` return null and crash on the first `setText`, with no error at compile time.

One rename needs a closer look. The button held in `deleteButton` and `deleteBtn` now comes from an id called `transfer_button`. That suggests the layout button really starts a transfer, not a delete. I leave the local variable names and click handlers as they are and only rename the id. I still need to check the beneficiary layouts and listeners before assuming what the button does.

A build that compiles confirms every `R` reference resolves. Beyond that, a test should inflate each affected row and check two things. First, the text matches the old output for the commission branches, for example a flat 1/1 surcharge of "1.5" followed by " % " and the surcharge word. Second, the empty-slab toast and the balance status label are unchanged. A view lookup check on the care, beneficiary and transaction layouts would catch any id left unrenamed.